In PayDialog.show2, the Bundle that carries the discount bean and the platform string is held in a variable with the unclear name b1. It should have a name that says what it is, so the factory method reads cleanly. Behaviour must not change.

Right now show2 creates a PayDialog and a Bundle called b1. It puts the DiscountBean into that Bundle as a Serializable under ORDER_RESULT_KEY, puts the platform under "PLATFORM", and passes it to setArguments. After that it either shows the dialog through the activity's fragment manager or goes down the else path. The name b1 tells the reader nothing, and the 1 hints that a second bundle exists, which it does not. I am renaming it to args, the usual Fragment term for what is handed to setArguments.

This is purely a local rename. The keys, the order of the puts and the isAdded/isVisible/isRemoving branch stay the same, so the arguments the dialog reads back do not change. I am not pulling the bundle building into a shared helper: that would be a bigger change than a naming cleanup needs. Nothing outside the method refers to the local, so no other code has to change. A test of show2 should still find the DiscountBean under ORDER_RESULT_KEY and the platform under "PLATFORM".